The Bluetooth monitoring code raises a steady stream of lint and IDE warnings. There are boolean flags compared against false, casts on getParcelableExtra results that the compiler no longer needs, RESULT_OK read through a getActivity() instance instead of the Activity class, a literal "android.bluetooth.device.extra.DEVICE" string where the framework constant exists, and redundant new String(...) wrappers. The warnings bury real problems and make the code harder to read. The code should be tidied so these warnings go away, and behaviour must not change.

In Tab1Fragment, a few conditions are written as comparisons against false: `begin == false` in the heart-rate update and in the start_button handler, and `isStart==false` in the clickArea handler. The found-device receiver casts `intent.getParcelableExtra(BluetoothDevice.EXTRA_DEVICE)` to BluetoothDevice, but the generic return type makes that cast redundant. onActivityResult checks `getActivity().RESULT_OK`, which reads a static constant through an instance. That call also depends on getActivity() at a point where the constant alone is enough. None of this is a functional bug. It is warning noise that hides real warnings.

I'll change each spot to its plain equivalent. The false comparisons become `!begin` and `!isStart`, the cast goes, and the check reads `Activity.RESULT_OK`, which needs an import of android.app.Activity in the fragment. I'm not reworking the surrounding logic. The thread handling, receivers and toasts stay as they are, so the change can be checked by reading it. The same patterns appear elsewhere, so I'll sweep them together. Tab4Fragment gets a `!begin` check, and its literal extra key is replaced with BluetoothDevice.EXTRA_DEVICE, which resolves to the same string. MediaButtonReceiver and MainActivity lose their getParcelableExtra casts. MainActivity's new String(...) around concatenations becomes plain concatenation, and MainActivity2 gets `!isRegister`.

All of these edits should be behaviour-neutral. Negating a primitive boolean is the same as comparing it to false. Removing the casts relies on type inference from the assignment target, which should compile against the SDK in use. Tests should show that the project compiles and that the flows act as before: starting and stopping monitoring, device discovery, and returning from the Bluetooth-enable request. Nothing new needs asserting.